The lambda bodies in the broad frame classes are cluttered with one-use locals that only hold a shared procedure or primitive handle, such as caching Scheme.applyToArgs in a Procedure variable before the single call that uses it. This makes the already dense generated-style code harder to read and review, and leaves imports that exist only for these temporaries. Tidy these methods so calls read directly, with behaviour, argument order and error handling left exactly as they are.

In lambda880 the method declares applyToArgs, a local Procedure set to Scheme.applyToArgs. It then fills a six-element Object array with global lookups and calls applyToArgs.applyN on it. The local is read exactly once, and nothing between its assignment and that call reassigns it. So it is pure noise. Its only other effect is to keep the gnu.mapping.Procedure import alive.

I plan to call Scheme.applyToArgs.applyN(objArr) in place and delete the local. Then Procedure is no longer referenced in this file, so the import goes too. I should confirm that before deleting it.

One subtle point is evaluation order. Today the static field is read before the array is filled; afterwards it is read after the lookups. Scheme.applyToArgs is probably a stable static, so this should make no difference in practice. Everything else stays as it is: the array contents and their fixed positional order, which the comment warns about, plus the following yail-equal check against the length of Lit1842.

I'm not introducing a shared helper for the apply call. The sibling frames (frame2, frame3) get the same inlining of cached ModuleMethod and Procedure locals, and a uniform direct-call style keeps them consistent. In frame2 the item alias for index also goes, with index used directly.

A test should pin down several things. The callee should receive the same six arguments in the same order. The early-return behaviour for indexes other than the list length should be unchanged. The unbound-variable error path for a Package argument should be unchanged as well.